The data export test doesn't follow the real export flow. It captures output through a stream registered on the content resolver and never checks what the user is told. I want the test to export the way a document picker hands over a destination, read the written file back, and confirm the export success message appears.

Right now `export()` registers a `ByteArrayOutputStream` on the shadow content resolver for a `content://docs/` URI numbered by `documents`, calls `document("export")`, and decodes the captured bytes as UTF-8. That proves some bytes reached a stream. It does not prove the exported data lands in a real file the user could later pick on another device. It also never asserts the toast. I'd rather drive the screen the way a user does. I'll tap "export", take the intent from `getNextStartedActivityForResult()`, and answer it with `RESULT_OK` and a `file://` URI in the cache directory. That also exercises the result handling, not just the writing.

After the result comes back, I'll assert the latest toast reads "导出成功，可在另一台设备选择该文件导入". Then I'll read the file with `Files.readAllBytes` as UTF-8, so callers still get the JSON string they parse today. I still need to check that the activity opens a writable stream for a `file` URI under Robolectric. `ByteArrayOutputStream` goes and `java.nio.file.Files` comes in. `Activity` and `Intent` probably need to be imported too, which needs a look. `document()` probably stays for the import paths.